The maps delegate interfaces rely on locally defined wrapper, callback and binder-helper types that do not match what the Play services maps client uses. This makes delegates hard to pass between the two. The interfaces should use the client's own types, so values flow through without any adapting.

Right now MapFragmentDelegate returns a vendor ObjectWrapper from getView and takes a MapReadyCallbackDelegate in getMapAsync. MapViewDelegate, MapsCreatorDelegate, CameraUpdateFactoryDelegate and the my-location listener have the same kind of mismatch. Every place that touches the real client has to adapt one wrapper type to the other. I am switching these signatures to com.google.android.gms.dynamic.IObjectWrapper and to the client's map-ready callback interface, which appears as zzat. The name is unclear, so I will put a short comment next to each such import saying what role the type plays. Writing adapters at the call sites would only push the conversion to more places, so I will not do that.

The proxies and stubs also have to move to the client's base binder proxy, stub and parcel helper. These are zza, zzb and zzc. The transaction codes and descriptors must stay exactly as they are. Implementers and callers of getView and getMapAsync still need to be checked and updated. A test should confirm that newLatLngZoom still sends code 9 with LatLng and then zoom, in that order. It should also confirm that the listener stub still handles code 1.